The shared selling-state API that the cart, combo and group screens use has grown inconsistent. It has two differently named stock checks that callers mix freely, two near-identical ways to update or remove a cart line by position, and vague names such as a numbered "start for result" launcher and a generic default-image getter. Callers can't tell which variant to use or what it does. Each operation should have one clear, descriptive name, and every caller should use it, with no change to stock rules, quantity handling or cart behaviour.

Today the cart adapter reads its group snapshot from `AppGlobals.sellingState.groupProductList`. It checks stock with `hasEnoughStock` and writes changed lines back through `updateProductAt` or `removeProductAt`. It opens the product selection screen through `ActivityLauncher.startForResult9` and sets the image placeholder and error image from `UiHelper.getDefaultImageResId()`. Other screens call the same state under different names. `ComboSelectActivity` uses `hasStock`. `GroupProductAdapter` uses `hasEnoughStock` together with `updateProduct` and `removeProduct`. `ComboGroupAdapter2` uses `hasEnoughStock` and `ValririoDatabase.queryCount`. The combo screen reads `sellingData.combos`.

The real problem is naming drift. Two stock predicates and two update/remove pairs do the same job. "startForResult9" says nothing about what it opens. A reader can't tell whether `hasStock` and `hasEnoughStock` differ, or whether `updateProduct` and `updateProductAt` do. I'm settling on one vocabulary. `hasEnoughStockFor(sdkProduct, qty)` becomes the single stock question. `replaceOrAddProduct(product, position)` becomes the write-back, and `removeProductAt(position)` the removal. `openProductSelectForResult` says where the launch goes, and `groupProducts` replaces `groupProductList`. `getProductSmallBg` names the placeholder for what it is. `promotionCombos` makes clear the combos are promotion combos, and `countRows` says what the query returns.

I could instead keep the old names as thin aliases that forward to the new ones. That leaves two spellings alive, which is exactly the confusion I want gone, so I'm renaming at the source and updating every caller in the same pass. Before folding `hasStock` into `hasEnoughStockFor`, I still need to confirm both predicates used the same rule. `ComboSelectActivity` gates item enabling on it, and a silent change there would enable or disable combo options differently. The same goes for `updateProduct` versus `updateProductAt`. The new name suggests a line may be appended when the position doesn't match an existing one. That is probably how the old methods already behaved, but I should confirm it rather than assume it. I also need to check that the renamed image getter returns the same drawable as before.

Behaviour in this adapter must stay exactly as it is. The constructor still copies the group list once, so later state changes appear only after a new adapter is built. On the add path, only the step is checked against stock, not the new total. A line whose quantity is greater than zero is written back, and zero removes it. In the group-copy loop, the first short item shows the stock toast and returns, so nothing partial is added. `addQtyToCart` still skips the stock check when `getStockBelowZero()` is 0. It still adds the step unconditionally in that case, and otherwise shows the toast when stock is short.

Beyond the three adapters and the combo activity, other files probably still call the old names. A full compile will surface them, and because the old names are removed outright the build breaks rather than drifting silently. Kotlin and Java callers both need updating. Any reflection or string-based lookups of these names are worth a search too, though I don't expect any.

Tests should pin down the behaviour the names now describe. The stock check should return false when the requested step exceeds available stock and true otherwise, with the same answer the combo screen used to get from `hasStock`. Writing back a line with a positive quantity should replace it at its position. A zero quantity should remove it. Adding a group where one sub-product is short should leave the cart unchanged. With below-zero stock disabled, adding should always raise the quantity by the step.